Downloading a bitmap into a temp file leaks the input stream, the file output stream, or both whenever the read or the write throws partway through. Over repeated failed downloads this can use up file handles. Both streams should always be closed, whether the copy succeeds or fails.

Inside PS_AtexBitmapRetriever's background work, the code opens the connection's input stream, creates a FileOutputStream on the temp file, and copies in 8192-byte chunks until read returns a count that is not greater than zero. It then calls out.close() and in.close() as plain statements. Only connection.disconnect() sits in a finally. An IOException from read or write skips both closes. Also, if constructing the FileOutputStream fails, the already-open input stream is never closed.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened right after the FileOutputStream is created, closes out. A stream is then closed only if it was actually opened, and the existing disconnect finally stays as it is. I'm avoiding try-with-resources because it may not be available at this project's language level, which still needs a look. A test should force a write or read failure and check that both streams end up closed and the exception still propagates.